Screens across the app drive their empty/loading/error overlay by passing bare integers (1, 2, 4) to the EmptyLayout's error-type setter and comparing its error state against 2. Nobody reading these call sites can tell which state is meant without opening EmptyLayout or relying on scattered comments, and a wrong digit goes unnoticed. The wanted outcome: every caller names the state it means, with identical runtime behaviour.

Right now InnerOrderFragment calls setErrorType(2) when the error layout is tapped and a reload starts. It calls setErrorType(4) when a task-list response comes back with code 1, in both the initial load and the later paged/filtered load. loadError calls setErrorType(1). Other screens do the same, and a few also test getErrorState() != 2 before retrying. The numbers only make sense because of comments like "2: loading in progress" or the Chinese notes in CommonRepairedFragment. The fix is to use EmptyLayout's named constants instead: NETWORK_LOADING for 2, HIDE_LAYOUT for 4 and NETWORK_ERROR for 1. I would rather reference those constants directly than add local aliases in each class or a separate enum. Local aliases would copy the values and could drift. An enum would change the setter's signature and touch EmptyLayout itself, which is more than this cleanup needs.

The one thing that matters is that each constant's value matches the literal it replaces. I still need to check EmptyLayout's definitions to confirm that NETWORK_LOADING is 2, HIDE_LAYOUT is 4 and NETWORK_ERROR is 1. The same swap has to happen everywhere the raw numbers appear, including the getErrorState() comparisons in TabBoardFragmentModify and MoreEditActivity. Some comments there still say "2" or "type 1" and are probably worth rewording. No behaviour should change. A check only needs to confirm that tapping to reload shows the loading state, a code-1 response hides the layout, and a failure shows the error view, the same as before.